The rescue screen asks for ads with the city name reported by location, not the city the user chose. Someone who picks a different city still sees ads for where the phone is. The splash, nearby-shop, business-list and news screens should also follow the chosen city. The ads should match the city the user picked, the same way those other screens do.

Right now requestAds in the rescue page reads LocationManager2.getInstance().getCityName(), so the ad request carries the located city. The nearby, business-list, splash and news screens are all moving to LocationManager2's selected-city accessor. I'll switch requestAds to getSelectedCity() so rescue matches them. Keeping getCityName here would leave this one screen out of step. The comment in requestAds says a fallback city is used when location gives no name. I still need to check whether getSelectedCity can return null or empty before the user has chosen anything, and whether that fallback still applies.

I'm also relaxing hasMorePages, isFirstPage and updateFooter from private to package-private. Other classes in the package, probably the listener and callback helpers like RescueRetryListener, can then call them. Tests can reach them too. Their bodies stay the same. A test should check that the ad request sends the selected city, not the located one. It should also cover hasMorePages at its edges: page "0" of "3" returns true and page "2" of "3" returns false. isFirstPage should be true only for "0". updateFooter should return without doing anything when data or adapter is null.